The registration test walks a new employee from the disclaimer to the home screen, but it only prints screen descriptions and asserts almost nothing. A broken flow can still pass. It also covers only the happy path. I want it to check what the user actually sees: the device-linked dialog, the login prefilled with the employee id and company name, and the new PIN reaching home. It should also cover the refusals, meaning an unknown company code and an unknown employee id, plus an employee already registered on another phone who is moved to this device.

Today the single test drives the whole flow and prints Screens.describe after almost every step, but it checks nothing. The company code helper ends with Screens.runUntil(() -> false), which just runs the looper for as long as runUntil allows and ignores what happened. The end of the flow chains Screens.next twice and prints the results. Whether home is ever reached is not asserted, and neither is which activity appears. The value is in the walk-through, so I want to turn it into assertions and grow it to cover the branches a real user hits.

The happy path should assert three things after the security question. The latest dialog's newDeviceLinkedTitleTextView reads "New device has been linked!". The next activity is a NewLoginActivity that shows "E1001" and "Alvonia Garments". After the terms checkbox, next, and the PIN, two Screens.next steps end on HomeActivity. Here the login screen is the concern. The registration steps hand it the typed company code as "companyId", and NewLoginActivity calls Long.parseLong on it. Its own comment says a non-numeric value makes it skip adding the fragment, though the container is still made visible. So I also make NewLoginActivity catch NumberFormatException around that one putLong. The login then preselects no company, falls back to the device's first company, and the login fragment is still added.

For the tests themselves I replace the fixed waits with conditions that describe every way a step can end. companyCode(code) goes from the launcher through the disclaimer, asserts the registration activity, submits, and waits until either the "Is this your company?" dialog's yes button or an error on companyCodeTextInputLayout appears. employeeId(id) builds on that with ALV01 and waits for one of three things: UserProfileFragment, an error on employeeIdInputLayout, or a dialog with buttonOK. One helper per step lets the failure tests stop exactly where the flow refuses. This is simpler than threading flags through a single long method. Ending waits on a condition also means a test returns as soon as the screen settles.

There are two subtleties. ShadowDialog.getLatestDialog keeps returning the last dialog even after it is dismissed, so the dialog(id) helper only looks inside it when isShowing is true. Otherwise a stale confirmation would satisfy the wait. TextInputLayout.getError returns null when no error is set, and the error helper passes that null through so it can serve as the wait condition. I set text on the EditText directly and drop the type helper, since it added nothing.

The device-switch case needs an employee already registered elsewhere. I seed it by posting directly to the stub server's RegisterUserForNewAppAccess with E1002 and deviceId "old-phone", and I assert a 200 response before touching the UI. Registering E1002 on this device should then raise the dialog with buttonOK. Clicking it leads to SwitchedDeviceActivity and then to a login showing "E1002" and "Welcome Back!". This depends on the stub server keeping that state within the test, which probably holds because the server is created per test in the setup.

So the tests pin down these things. An unknown company code shows "Invalid Company. Please try again", and the registration still lists only CompanyCodeFragment. An unknown employee id shows "Invalid Employee ID. Please try again" and never reaches UserProfileFragment. The switch and happy paths end on the screens named above with the expected texts. runUntil appears to return whether its condition held, so I assert on it where the wait itself is the check.